Reading a list of Int or Long fields from JSON is written out inline as the same lambda in many places: IgniteServiceClient, the installation callback, the request validator, the application install handler and installer, and the mapper itself. Meanwhile the mapper keeps string-list helpers that look unused or redundant. I want one shared way to read integer and long lists, so their behaviour stays consistent everywhere and the duplication goes away.

In IgniteServiceClient, when a field's generic element type is Int or Long, the reflective parse calls jsonObject.optJSONArray(name) and builds a List with array.getInt or array.getLong. That gives null for a missing key or a non-array value, and each element has to convert or the call throws. The same expression is copied into several other classes and into ReflectiveJsonMapper. I'll add getIntList and getLongList as JSONObject extensions on ReflectiveJsonMapper, next to getStringListSafe, and give them exactly that optJSONArray body. Then every call site keeps its current semantics, and null stays distinct from an empty list. I'm deliberately not reusing the old getStringArrayList pattern, which checks isNull and then calls getJSONArray: that throws on a non-array value, while optJSONArray does not.

Here I only import the two helpers and swap them into the Int and Long branches. Other files use with(ReflectiveJsonMapper) or a top-level import instead. I still need to check that nothing else calls the string-list helpers I'm removing. A test should pin down four cases: a missing key gives null, an empty array gives an empty list, numeric arrays parse as Int and as Long, and a non-numeric element still throws.